The demo server window's listener callbacks use parameter names that don't match what the SDK actually delivers. Group creation reads the group id from something called transactionId and the name from serviceId. Storage callbacks label the result message as requestId. Device paging speaks of pages when the values are a start index and a fetch count. A comment has to explain the real order, and success is checked against a bare 1. The SDK listener interfaces are being renamed to say what each argument is, and this window should follow, so it reads correctly and logs accurate labels.

ServerView implements every SDK listener: registration, messaging, tracking, device sync, device groups and storage. Its overrides carry parameter names that often disagree with the values in those slots. The clearest case is onDeviceGroupCreateResult. Its signature names the arguments regId, transactionId, serviceId, groupPurpose and deviceGroupId. The body then builds a DeviceGroupItem by assigning transactionId to mDeviceGrpId, serviceId to mGrpName, groupPurpose to mDeviceSize and deviceGroupId to mDesc. The code works, and only a comment above it records the true order: result, message, group id, name, size, description, failed ids, request id. Anyone reading the assignments without that comment would think they are wrong.

The same drift shows up elsewhere. Every storage callback calls its second argument requestId, but the interface now states that it is the result message. onGetStorageDirInfoResult logs created_time and modified_time where the values are a usage figure and a creation time. onGetStorageFileInfoResult calls its fields fileHash, fileType and fileSize where they are a file name, an int size and a long upload time. onMoveStorageFileResult calls its last two arguments destPath and resultMessage where they are the previous and new directory paths. The device sync and tracking callbacks use pageNo, pageSize and totalPage. onDeviceSizeResult already loops with i += 20000 and calls getDeviceIds(i, 20000), which treats the values as a start index and a count, not a page number. The send-result callbacks name their fourth argument msgStatsId where it is a request id, and onRegisterResult calls its last argument serviceId where it is the server registration name.

The listener interfaces are being renamed: resultCode and resultMsg come first, then descriptive fields such as deviceGroupId, groupName, totalDeviceSize, startIndex and fetchDeviceSize, and a trailing requestId. My job here is to mirror those names in every override. Positions and types stay exactly as they are. For example, String/int/long in the file-info callback keeps that order. So nothing about dispatch or the values received changes. Only the names change; the words in the log output stay the same. In onDeviceGroupCreateResult the assignments become obvious: deviceGroupId goes to mDeviceGrpId, groupName to mGrpName, deviceSize to mDeviceSize and groupDesc to mDesc. The explanatory comment can shrink to the plain section header, like the other sections.

I could just rewrite the comments and keep the old names, but the mapping would stay easy to break, and any later edit would need the comment to stay correct. Matching the interface names makes the code carry its own meaning. In the same spirit I'll replace the literal 1 in the group-create success check with the SDK's Result.RESULT_OK. That needs the import, and I should confirm the constant really equals the 1 the check uses today, or the early return would change behaviour.

Some edge cases matter. The device paging loop must keep passing i as a start index with a fetch size of 20000; only the bound is renamed to totalDeviceSize. onDeviceIdResult's null check on devIds stays. I also need to make sure the interface changes for the send-result callbacks and onRegisterResult agree with the names I use here. That interface file needs a look, since the signatures must match for @Override to compile. onMsgStatsTrackingResult and the batch tracking callbacks are also being renamed in their interface, so my overrides for those should be checked too, even if they need no edit. Other implementers of these listeners elsewhere in the project will need the same renaming.

A test should pin down that the window compiles against the renamed interfaces. It should check that a simulated group-create success with a given id, name, size and description produces a DeviceGroupItem with each value in the matching field, and that a non-OK code adds nothing. It should also check that onDeviceSizeResult requests ids in 20000-sized slices from index 0 up to, but not including, totalDeviceSize.